Several Robolectric test classes, including the bill detail, side menu, invoice and coupon tests, each carry their own identical private routine that logs a customer in the way LoginActivity does: request an SMS code, log in with it, fetch the version channel settings and save both into UserData. The copies make every class import login models, beans and Gson only for setup, and any change to the login flow must be repeated in each class. One shared login step that every test can call is wanted, with unchanged behaviour, so the tests stay short and consistent.

In this test class the private logIn(phone) helper builds a listener that stores answers by request id. It fires SendValidateCodeModel against /customer/sendValidateCode with type 5 and isSend 1 and waits for answer 1. It reads the issued code from server.getState().smsCodes, then sends SmsLoginModel and GetVersionModel together. Once answers 2 and 3 are in, it calls UserData.saveUserInfo with the SmsLoginedBean and UserData.saveVersionChannelClient with the version answer serialized by GsonUtil. The other test classes repeat this body word for word. The duplication is the whole problem: four or more copies of the same setup, each pulling in SmsLoginedBean, the three login models, UserData, GsonUtil and InterfaceLoadData.

I'm moving the routine into TestServer as a static logIn that takes the BackendServer as well as the phone. The server has to be passed because the helper reads the SMS code from its state, and TestServer already holds waitUntil, so the login belongs there with the other shared test plumbing. A common base class would also work, but these classes already call TestServer statically, and a static call doesn't tie their setup and teardown to inheritance. The shared version has to keep the exact request parameters, the request order and both UserData saves. The screens under test probably read the saved user and channel settings, so dropping either save would break them quietly.

This class still needs its own signed helper, because the payment test calls PayCompanyModel with a signed /consumption/doPayment4Ent request and collects answers into a HashMap. So RequestMap, MD5, HashMap and Map stay imported here. Only the login-specific imports go: SmsLoginedBean, GetVersionModel, SendValidateCodeModel, SmsLoginModel, UserData, GsonUtil and InterfaceLoadData. The side menu and invoice tests no longer use signed at all, so they also lose MD5, RequestMap and the map imports. The coupon test keeps UserData because it still uses it for something else. Each call site changes from logIn(phone) to TestServer.logIn(server, phone). The other classes and TestServer change alongside this one.

Because signing also happens inside the shared helper, TestServer probably needs its own way to sign requests. That should be checked so it produces the same signatures the backend accepts. No new test is needed. The existing tests for bill entries, the company payment, messages, invitations, invoices and coupons already depend on a logged-in customer. If they keep loading their lists and details after the switch, the shared login matches the old one.